The checkout page tests stop short in two places, and both gaps matter at the till.

After a member card pays and the payment is revoked, nothing checks that the member's transaction history shows that payment as a consumption of 28, with the newer give-back above it.

When a paid bill is re-opened for a changed checkout, nothing checks that its discount line appears on the checkout page under the discount category.

A cashier relies on both screens to explain a bill. The tests should pin these down, and the class description should say that it covers them.

The member-card test already does a lot on the checkout page. It opens the page from the member-card key and goes through the number and password. It pays, then revokes, and checks that the balance is back to 500 and that the server saw the "crm/card/transRevoke 000" call. Then it ends. The payment itself never shows up anywhere the cashier would look later. The member tab has a trade-detail popup listing the card's transactions, and that is where a wrong type caption or a wrong amount would show. So I want the test to leave the checkout page and go home. There it opens the member tab, searches card 8800001, taps the trade-detail button and reads the list in the popup.

Going home needs the controller of the checkout activity, not just the activity. That is because the screens' returnToHome takes the controller. Right now the test keeps only the result of get() from openCheckoutPage, so I hold the ActivityController in a local and take the page from it.

Finding the member tab, searching it and reaching its views should go through a small member-screens helper alongside CheckoutScreens. Doing it inline would repeat tab lookup in every test. I still need to check that such a helper exists with memberTab and search, and add it if it does not. Leaving the page starts with tapping the header back button, since that is the path a cashier takes.

The transactions load asynchronously, so the test waits, idling the screens each time, until the list has exactly two children. Two is the count to pin: the payment and the revoke. If it were one, the history would be missing the give-back. If it were more, something would be duplicated. The list is newest first, so the payment is the second row, at index 1. For that row I compare the type text with the caption_member_consume resource rather than a literal, so the test follows the app's own wording. For the amount I check only that the text ends with "-28". That ignores whatever currency mark or prefix the row puts in front, but still fixes the sign and the value.

The second gap is in the re-opened-bill test. It already waits until the server's order has the ps_51010503 discount line and reads its debitAmount. But the checkout page is opened straight away, and the local order may not yet carry the discount payment. So before opening the page, I wait until the order centre's pay list has two entries. On the page, the payment recycler may lay out only the first row, so I scroll to position 1 and idle. Then I find the row labelled 折扣 and check its category text against caption_checkout_pay_category_discount. Afterwards I scroll back to position 0, so the existing removePayment on 支付宝支付 still finds its row and the part-refund flow runs as before.

The class javadoc lists what the class covers, so I extend it to mention the member's transactions and the discount line shown on the re-opened checkout. Other tests are being adjusted at the same time. For example, a bills-tab test gains a check on the detail's discount scope. This file needs only these two test extensions and the doc.